The one-callback action composables that ContentDispatcher re-runs (its kinds 0 to 6) draw as blank controls. The plain button, icon action, text action, menu item and tonal bar action each get only a click callback and show nothing inside. On screen they look like empty pills or empty menu rows, so a user cannot tell that they are tappable or what they do. Each of these should carry a short, readable generic label, so the control is visible and can be recognised as an action.

Today the callers of ButtonContent.button, IconActions.iconAction, TextActions.textAction, MenuActions.menuAction and BarActions.barAction pass in only a ValueSource callback. So each function renders its material piece with an empty content lambda. Button, IconButton, TextButton and FilledTonalButton get `{}` as their content, and DropdownMenuItem gets `text = {}`. The cause of the blank controls is plain: these composables are given no label, and none is supplied. ClickTargets is meant to fill its space without content, and the close action already draws IconCatalog.close, so those two stay as they are.

Since the callers give no text, the label has to come from here. A single shared private word keeps every action consistent and easy to change later, and I'll state the rule in the file header. Adding a label parameter would mean changing every caller in ContentDispatcher, and those call sites only pass the callback. Using a string resource would need a context lookup the rest of this file doesn't use. For iconAction, an icon would be nicer, but no icon is known for a generic action, and text in an IconButton still renders. In the tight 40dp icon slot, a short word such as "OK" is what fits. The menu item puts the word in its `text` slot, which is where DropdownMenuItem expects a label.

I need to import material3 Text. A test should check that each of the five composables shows the word and still calls callback.get() when clicked. It should also check that clickTarget and the close action stay unlabeled apart from their existing content.